If the user leaves the home screen before its slider or live-news request comes back, the app can crash or misbehave. The late response or failure still tries to update the screen or show a toast through a fragment that is no longer attached. The distributor home screen has the same problem with its news call. When the home screen has been left, a late reply should be ignored quietly, so that navigating away or closing the app never causes a crash.

HomeFragment enqueues two Retrofit calls: getHomeSlideResponse and getLiveNewsResponse. Each callback acts on the fragment right away. onResponse reads the body and copies its data into the screen. onFailure logs the error, shows a Toast with getContext(), and in the news case also hides progress_container. Nothing checks whether the fragment is still attached. A user can tap away, press back, or close the app while a call is in flight. The callback then fires against a detached fragment, where getContext() can be null and view or state work no longer makes sense. I am adding an isAdded() guard at the top of all four callbacks, and the same pair in HomeDistributorFrgament.

Cancelling the Call objects in onDestroyView would be another option. It needs the calls held in fields, though, and other screens probably have the same pattern. An early return is small, local, and covers both success and failure. Putting it first means nothing from a stale body gets copied into fields. The test should pin down the distributor case. Open the distributor home, go into Recharge Status and come back, so the home is built again. Make the server fail, then press back so the screen closes before the failure arrives. Restart, and the app should land on Splashscreen normally, without a crash or stray toast. HomeFragment's callbacks probably deserve a similar test.